The web map can only draw tiles when the game's own block looks are at hand. On a server that doesn't have them, it shows players, claims and markers over an empty map. I want the server to draw real tiles from a table of block looks shipped with the mod, and to pick up modded blocks from the mods' own jars. The tile baker must accept looks from either source, so the in-game map and the web map keep producing the same pictures from the same chunks.

TileBaker is tied to one concrete looks type, BlockLooks. It is stored in the looks field, passed through the private constructor and all three public bake overloads, and read directly in albedo. albedo indexes the per-block arrays top and side, and topTinted and sideTinted, by block id. The baker uses nothing else from the looks there. All it needs is a set of id-indexed colour arrays, plain and tinted, for top faces and side faces. Where those arrays come from doesn't matter to it.

The web map will build its looks from a table shipped with the mod, plus models read out of mods' jars, instead of from whatever source BlockLooks is built from today. So I'm making a common type, Looks, that owns those arrays. The existing game-side looks and the new table-backed looks can both supply it, and TileBaker will take Looks everywhere it took BlockLooks. I'm not putting per-block accessor methods on an interface because albedo runs for every pixel, and direct array reads keep that loop as cheap as it is now. I'm also not converting table data into a BlockLooks, because that would drag whatever BlockLooks depends on into the server path.

The four fields albedo reads, top, side, topTinted and sideTinted, have to stay reachable on Looks with the same meaning, so nothing inside the baker changes beyond the type names. Every caller of the bake overloads has to be checked. The web map's drawing thread will hand over its own looks. The in-game path should keep passing its existing looks, which now has to be a Looks. Block ids the table doesn't cover, and modded blocks whose jar models name parents the mod doesn't know, need sensible fallback colours rather than out-of-range reads. How the table-backed looks sizes its arrays against the id space still needs a look.

A test should bake the same saved chunk once with the game-derived looks and once with the table-derived looks, and check that the pixels match for vanilla blocks. A second test should cover a block id missing from the table and confirm that baking still finishes.